When sorting trips by last activity, trips without an activity date should fall to the end of the list. Today the placeholder date is rebuilt every time the sort compares a trip that has no date, so the undated placeholder is not one fixed value. I want each sort to use a single stable placeholder so undated trips order consistently and the sort does no needless work.

In the ACTIVE_DESC and ACTIVE_ASC branches, the selector lambda passed to sortedByDescending or sortedBy calls Date().add(...) whenever lastActivity is null. The intent, per the comments, is a date about 10000 days before now for descending order and about 10000 days after now for ascending order. Because the lambda may run per comparison, each undated trip can get a slightly different "now". That makes their relative order among themselves depend on timing rather than being stable. It also allocates a new Date on every comparison that involves an undated trip.

I'll compute the placeholder once, before calling sortedByDescending or sortedBy, and have the lambda reuse that value. This is the smallest fix. It keeps the same offsets and the same ordering relative to dated trips. Each branch becomes a block with a local value. The CREATED branches sort by id and need no change. A test could check that several trips with null lastActivity keep their input order, since Kotlin's sort is stable, and that they land after all dated trips in both directions.